Our Robolectric UI tests get "the activity that a click just started" through several different helpers. Most go through `Live.next`, and some through `Shop.next`, even though every caller needs the same behaviour. Tests in many suites (shop, bought courses, browse, VOD, enrolment, contest) should share one navigation helper with the other generic screen utilities. That way the behaviour stays the same everywhere and is maintained in one place.

Right now each test asks `Live.next(from, SomeActivity.class)`, or `Shop.next` in the contest test, for the activity that a click launched, and then works with the typed instance. These tests already use `Screens.until` and `Screens.texts` for generic waiting and text collection. `Live` probably exists for live-course-specific lookups such as `shows`, `bound`, `field`, `fragment` and `rowTexts`. Finding the next started activity has nothing to do with live courses or the shop, so a copy living in `Live` and in `Shop` is misplaced and can drift. I am moving that responsibility to `Screens.next` with the same signature: the source activity and the target class, returning the typed activity. Each call site then only switches its receiver. In this file that covers the bought-courses to `ClassificationMoreActivity` hop, the `CourseDetailActivity` opened from the course list, and the `WebviewVideoActivity` opened from the live entry.

The other calls to `Live` stay as they are, since those helpers are domain-specific. I still need to check that `Screens.next` keeps the old semantics, probably meaning it takes the next started intent from the source's shadow, checks its target component and builds that activity. If the old helpers waited for an asynchronous start, the new one has to wait too. Once no caller is left, the old `next` methods in `Live` and `Shop` should be removed. The existing assertions on extras such as "url", "course_id" and "book_id" already pin the behaviour down.